The crew group detail screen does not build. It calls Glide through short, unclear names such as b.u(...).s(...), Y, F0 and D0, and it implements a listener with methods a and b that take types q and h_2. None of these match the Glide API the project compiles against. The screen also asks TaxiCompanyProvider for getTariffsInfo, which the provider no longer offers. The screen should compile against the real Glide API and the current provider. It should then load the crew type image at the requested size and show the tariff block only when tariff text exists.

In CrewGroupDetailFragment, the image block computes a width of half the screen and a height of 0.75 of that. It then starts a Glide request and attaches a listener that hides imageLoadWaitBar in both callbacks. Only the failure path also switches to the compact layout. The calls themselves use names like b.u, s, Y, F0 and D0. The listener subclasses com.bumptech.glide.p.e_2 with methods a and b, and its parameters are typed q, h_2 and com.bumptech.glide.load.a. These names are unclear and do not line up with Glide's public API, so the file cannot compile. Separately, hasTariffInfo calls getTariffsInfo on TaxiCompanyProvider. The provider now exposes getTariffsText for a TmKeyInfo, and other code already uses that name.

I will map each call onto the public API by its role. Glide.with(app).load(url) starts the request. override(width, height) keeps the size. listener(RequestListener<Drawable>) attaches the listener, and into(crewTypeImage) loads into the view. The callbacks become onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The imports change to match. Both callback bodies stay as they are, and onResourceReady still returns false, so Glide still sets the drawable itself. I am only changing names here, not behaviour. I keep the fully qualified RequestListener and DataSource references instead of tidying them, so the edit stays small.

For hasTariffInfo, I switch the call to getTariffsText and keep the TextUtils.isEmpty check, so null and empty strings still hide the tariff block. findActiveSection can return null, and it still needs a look whether getTariffsText accepts a null section. A test should check three things. A failed load hides the spinner and selects the compact layout. A successful load hides only the spinner. hasTariffInfo is false when the text is empty.